On the feedback screen, picking an image from the album sometimes does nothing at all. If the picked item has no readable file path, the pick fails silently: no upload starts and the user gets no message. The cursor used to read the path is also left open when the read fails. Separately, a missing server response to the upload-token request or the submit request crashes the screen instead of showing a failure. A failed pick should tell the user that the upload failed, and a null response should show an error rather than crash.

In the album branch of the activity-result handling, the fragment queries the DATA column for the picked URI, then calls moveToFirst, getColumnIndex and getString, and closes the cursor afterwards. Everything sits inside a try that catches Throwable and only prints the stack trace. When the intent, URI or cursor is null, the code throws and the user sees nothing. When the path turns out to be null, the code probably fails further on, and again nothing is shown. If getString throws, the close call is never reached, so the cursor leaks.

I'll put the read inside c.use so the cursor is closed on every path. I'll also show toast_upload_failed from the catch, which covers a null intent, URI, cursor or path in one place. Pre-checking each of those separately would duplicate what the catch already handles. I'll update the comment above the query so it says the user is now told.

The token listener currently does bean!!.code, so a null response throws inside the listener. I'll make the condition null-tolerant and have the else branch call done() and toast bean?.message. The submit listener's rsp!!.message becomes rsp?.message in the same way. I still need to check that toast accepts a null message, probably with some fallback text.

TabHomeFragment has the same cursor pattern and UploadManager the same listener pattern, so they get the matching treatment. In UploadManager, a JSONException should also toast and remove the task.

The test should deliver a content URI that resolves to nothing and assert that the latest toast is toast_upload_failed. It should then pick a real image and confirm the upload still completes.